The list views use an unclear imported class, `p` from `w.v.b`, for row dividers, and it appears in several places across the app. I want the divider code to refer to the real AndroidX RecyclerView divider class by its proper name, so it reads clearly and builds against the published library.

Right now TextLabelListView's setup block builds its RecyclerView with a LinearLayoutManager, adds a vertical divider through `p(context, RecyclerView.VERTICAL)`, and then sets the SingleTextAdapter. The name `p` says nothing about what it is. The call pattern (a context plus an orientation, passed to addItemDecoration) matches AndroidX's DividerItemDecoration. So I swap the import and the constructor call for that class and keep the same arguments and the same order of setup. Other views do the same thing, like SimpleSelectionView, SmartInventoryCheckActivity and the Java screens, and they get the same swap. That way no file still depends on the unclear `w.v.b.p`.

I'm not wrapping this in a shared helper. A direct constructor call is the usual idiom and keeps each change small. Behavior should stay the same: one vertical divider is added each time this block runs. The project probably already depends on androidx.recyclerview, since RecyclerView and LinearLayoutManager are used here, but I'll check that. A quick UI check should confirm that dividers still show between rows.